The plan details screen has three problems. Rates with a fractional part sometimes show floating-point noise, such as "1.1500000000000001%" where "1.15%" is meant, for both the base and the activity rate. If the network request finishes after the screen has been closed, the app can crash when it tries to post the result. And when a refresh fails, the list's pull-to-refresh indicator keeps spinning. Rates should read cleanly, a late response should not crash, and a failed refresh should end.

Rates arrive as hundredths of a percent. When the value is a multiple of 100, the code uses integer division. Otherwise it multiplies by 0.01 and concatenates the double. Because 0.01 has no exact binary form, that product is not always the closest double to n/100, and Java's string conversion then prints a long tail of digits. Dividing by 100.0 gives the correctly rounded quotient, which prints in its shortest form, so "8.5%" and "1.15%" come out as intended. I apply this to both getPreYearRate and getActivityRate, and update the comment so it no longer says "multiplying by 0.01". I prefer this to a DecimalFormat because it keeps the existing string-building shape, and the integer branch is left alone.

The request callbacks call mHandler.sendEmptyMessage directly. If mHandler can be cleared, probably in onDestroy (this still needs a look), then a response arriving after the user leaves throws a NullPointerException. Guarding both onSuccess and onFailure with a null check simply drops the message, which is fine because there is no screen left to update. The success path already posts only after every field is assigned, and that ordering stays.

In handleMessage, the CODE_ELSE branch shows the empty-state views when billList is null but never tells mListview to stop refreshing. I call mListview.stopRefresh() at the top of that branch so it runs whether or not bills are already shown. I should confirm that the CODE_ZERO branch already stops the refresh.

Tests should check that values such as 850 and 115 render as "8.5%" and "1.15%", that 800 still renders as "8%", and that the "base+activity" join is unchanged. They should also check that a failed response ends the refresh, and that a callback arriving after destroy does not crash.